The pull-to-refresh list works only once. After the first pull past the header fires a refresh, the header stays in its refreshing state for good, so later pulls never refresh again. Callers need a public `onRefreshComplete()` call that ends a refresh, collapses the header and lets the next pull refresh. While a refresh is still running, a repeated pull must not fire another one. Separately, passing a null title should leave the current title unchanged in every library dialog, not only the confirm dialog.

Today `PullToRefreshListView` moves from PULL to RELEASE to REFRESHING, and its own header comment says the class never leaves REFRESHING by itself. Nothing outside the class can move it back either. So once `refreshListener` has fired, the list is stuck. The existing `ControlsTest` case checks only the threshold: a short drag does nothing and a long drag refreshes once. That is why the lock-up goes unnoticed.

The list cannot know when the caller's data has arrived, so the caller has to say so. I'm adding a public `onRefreshComplete()` that sets `headState` to DONE and calls `updateHeaderState()`. I'm not resetting the state on release or on a timer, because either would let a second pull overlap a load that is still running. The `OnRefreshListener` javadoc and the state comment need to say that only this method ends REFRESHING. The test should pin down the full cycle. A long drag refreshes once. A second long drag while refreshing leaves the count at 1. After `onRefreshComplete()`, a long drag brings the count to 2.

For titles, the current test covers only `ConfirmDialog`. `InputDialog` and `SingleSelecterDialog` presumably use the same `dialog_generic_htv_title` view. Whether their `setTitle(null)` already keeps the text still needs a look, and I'll align them if it doesn't. The test should loop over all three as plain `Dialog`s. The anonymous `{}` subclasses are probably needed because these classes are abstract or have non-public constructors. `SingleSelecterDialog` gets an empty string array, so the check doesn't depend on any list items. For each dialog, the test sets "t", then null, and asserts the title view still reads "t".